FontGenerateFragment is hard to read. Its constructor creates a temporary for each provider and uses it once. `bindViews` takes a parameter named `o1`. `setupViews` configures both lists through `recyclerView`/`recyclerView2` and `m1`/`m2`, calls `getContext()` and throws the result away, and sets list orientation with bare `1` and `0`. A reader has to recall which number means vertical. I want the fragment rewritten so its intent is obvious: meaningful names and named orientation values instead of magic numbers. Behaviour must stay exactly the same: a vertical font-style list, a horizontal suggestion list, and the same view models and adapters.

The constructor builds four `ViewModelFactoryProvider` instances, with kinds 0, 2, 1 and 3. Each goes into a `final` local that is used exactly once. Two go to `createViewModelLazy` for `FontsViewModel` and `SavedTextViewModel`, and two go to `LazyKt.lazy` for the font-style and suggestion adapters. `setupViews` gets the font-style and suggestion `RecyclerView`s from the binding. For each one it calls `getContext()` and ignores the result, builds a `LinearLayoutManager` with orientation `1` or `0`, and attaches the adapter. It then seeds the suggestion adapter from `emptyList`. None of this is wrong. The problem is that the reader has to work through noise and numeric codes to see that one list is vertical and the other horizontal.

I'll inline the single-use providers straight into the calls that take them, and keep the comments that say which kind feeds which view model. The ordering changes slightly: the provider is now constructed after the store producer and extras provider instead of before them. That only matters if a constructor has side effects. These provider objects probably just store the fragment and the kind, but I'll confirm that before relying on it. The adapter lazies keep their kinds, 1 and 3, so they are still built on first use and reused when `setupViews` runs again.

For orientation I'll pass `RecyclerView.VERTICAL` and `RecyclerView.HORIZONTAL`. In the framework these are 1 and 0, the same values passed today. I'll use the `RecyclerView` constants rather than re-declaring them on `LinearLayoutManager` or adding my own, so this file matches the `AdListFragment` list setup, which gets the same treatment. The local variables become `fontStyleRecyclerView` and `suggestionRecyclerView`. The layout managers are built inline because nothing else refers to them. The standalone `getContext()` calls go away: a getter whose result is discarded does nothing, and the constructor calls `getContext()` itself. The `bindViews` parameter becomes `binding`. The method still just casts to `FragmentFontGenerateBinding` into an unused local. Changing that body is outside this cleanup.

Two things must stay exactly as they are. The suggestion list is still seeded only after its adapter is attached, so the `submitList` call stays at the end. Each list still uses the adapter from its own lazy and not a fresh instance. I'll keep the existing casts to `FontStyleAdapter` and `SuggestionAdapter` so the types that reach `setAdapter` and `submitList` don't change.

The same cleanup affects neighbouring code that touches this fragment. `FontStyleUpdater` reads `fontStyleAdapter` and the binding through the fragment. It can use its `fragment` field directly and drop the unused `initialPosition` reads. Its `8 : 0` visibility codes become `View.GONE : View.VISIBLE`, and the `Collection` cast and its import go. `ItemAdapter` and `HomeBindingInflater` get the same naming and constant cleanup. I'll check that the field names I keep referencing from outside, such as `fontStyleAdapter`, stay accessible under those names.

Since this should not change behaviour, tests should pin down what could regress quietly. The font-style list's layout manager is a `LinearLayoutManager` with vertical orientation and the suggestion list's is horizontal, neither reversed. Each list's adapter is the instance from its lazy, and it stays the same instance when `setupViews` runs twice. The suggestion adapter holds the `emptyList` contents after setup. The edit-text watcher is still added only when the field has an edit text. A check that the fragment constructs and resolves both view models through their factories would cover the inlined providers.